The shared date helpers (timestampToDate, matchIsComing, checkDate, dateShort, HHMM and their siblings) are being reshaped so they are called on the value itself instead of taking it as an argument. The rest of the app moves with that. The home-screen widget's data provider still uses the old argument style, with deeply nested calls, so it no longer fits the helper API. It needs to follow the same calling style. Widget output must stay exactly the same: scores, penalties, dates and kickoff times.

In this provider, every place that needs a match's date wraps the raw timestamp with timestampToDate(match.dateTimestamp). It then passes the result into another free helper such as matchIsComing, checkDate, dateShort or HHMM. Several of these calls are split across lines just to hold the nesting. matchIsPlaying converts the timestamp the same way before handing it to minutesBetween and checking that the result falls in 0L..105L. Once the helpers become receiver-style functions on the timestamp and on the date, these call sites have to be rewritten as chains like match.dateTimestamp.timestampToDate().checkDate(). The adapter, the match detail fragments and the favourite-team widget are converting in the same way.

I won't keep the old free-function forms as thin wrappers next to the new ones. That would leave two ways to call each helper, and every caller is moving anyway. minutesBetween still takes the date as an argument, so matchIsPlaying only changes how the date is produced. I could convert the timestamp once into a local and reuse it, but I'll keep the rewrite mechanical so the logic stays easy to compare. The branching stays as it is: the score when playing or no longer coming, otherwise checkDate, where 0 means the short date and anything else is a string resource. The 12sp size stays too.

Tests should pin down that for a given timestamp the widget still picks the same branch. For an upcoming match that means the same short date or resource text plus the HH:MM time. For a match within 105 minutes of kickoff it means the score, and the same holds at the 0 and 105 minute boundaries. Helper-level tests should confirm that the receiver forms return what the old forms did.